Several Robolectric activity tests, including the product-sheet (ficha) tests, each carry their own copy of the same signed-in setup. Each copy has a private Retrofit login interface, initialises DBFlow, stores a consultant filled in by reflection, logs in against the stub back end and saves the access token. The copies have started to drift. The product-sheet test also keeps one back end for the whole class, because the search client holds on to its first base URL. I want one shared way to start a signed-in session with a fresh back end per test, so these tests stay short, consistent and independent of each other.

Today FichaProductoActivityTest starts one EltaraBackend in a static @BeforeClass and shuts it down in @AfterClass. The comment explains why: the search's client, RestApiSearch, keeps the base URL it was first built with, and the sheet searches for its carousel. Its @Before then does all the sign-in work inline. It calls Fakes.enableClicks() and initialises FlowManager with AccountDataRepositoryRefreshTest.TestHolder. It builds a UserEntity, setting every Boolean field to false and every Double to 0.0 through reflection, then sets consultantCode "041234567", campaing "202412", countryMoneySymbol "S/" and countryISO "PE", and inserts it. Finally it calls the nested SignIn.login and saves an AccessToken through SessionManager.

VerificationActivityTest, MyProfileActivityTest and the online payment test repeat nearly the same block. Each has its own copy of the SignIn interface with the "api/Login" path and the appVersion/appSO headers. Each fills in slightly different user fields. Verification sets email and mobile, and MyProfile sets consultantName and email on a user built by a storedConsultant() helper. Every copy has to stay in step with the login contract, and a new field that sign-in stores would have to be added in four places. That duplication is the real problem.

I am pulling it into one helper, SignedInStart, whose signIn() starts the back end, points the app at it, stores the consultant, logs in, saves the token and returns the EltaraBackend so each test can shut it down in @After. A static waitFor also belongs there, because the payment test had its own polling with BooleanSupplier. I could have made a base class, but a plain static helper leaves each test free to choose its runner and lifecycle. It also fits the tests that already hold a per-instance backend field.

For the sheet test, the catch is the class-wide back end. Once it starts a fresh back end per test, the cached base URL in RestApiSearch could point at a server that is already shut down. The shared helper therefore has to deal with that, probably by resetting the search client or reusing a stable address when it points the app at the back end. I still need to look at how pointAppAtIt and RestApiSearch interact before trusting it. If that is not handled, the first test in the class passes and the later ones fail on the carousel search.

The stored consultant now comes from one place. It has to carry the union of what the callers relied on: the campaign, the money symbol and the country for the sheet, the email and mobile for verification, and the name and email for the profile. Fakes.enableClicks() has to happen in the helper as well, or the sheet test has to keep calling it. The payment test used UserDBDataStore and Modifier and imported Fakes, so its needs should be checked against what the helper stores. In the sheet test, the View, BeforeClass and AfterClass imports and the retrofit and gson imports become unused and go.

The existing activity tests are the check. The sheet, verification, profile and payment tests should all pass unchanged in their assertions. In particular, the sheet test class should pass with several test methods run in sequence. That shows each test's fresh back end is the one the search client actually calls, and that no test leans on another's session or stored user.